Every screen test class carries its own private copy of the same helper that reads the name of the screen the root activity's navigation is showing. Keep one shared definition next to the test runner so the screen tests stop duplicating it and cannot drift apart.

Today each screen test class, including StatementScreensTest, SessionScreensTest, CardScreensTest and the others, declares a private extension RootActivity.destination(). Each copy asks findNavController() for the current destination, force-unwraps it, and turns its id into a resource entry name. The copies are identical. I'll define it once as a public top-level extension in the same file as AppRun, in the com.zalsavel.app package, where the tests already look for launch, settle and reset. A top-level function fits better than a member of the AppRun object because the call sites then stay exactly as written, as plain destination() calls on the activity.

The forced !! stays. A test with no current destination should still fail loudly. In every test class I delete the private copy and import com.zalsavel.app.destination. Where RootActivity was imported only for that helper, as in StatementScreensTest, RemoteRegistrationScreensTest and ContractScreensTest, the import goes too, or it becomes an unused-import warning. Other classes still use RootActivity in other helpers such as assertShows and navigator, so they keep it. No new test is needed: the existing assertions on destination names pin the behaviour down as long as they compile and pass.